Several Robolectric test classes each carry their own private copy of the same helpers: one that launches an activity with an intent and one that reads a TextView's text by id. The duplication should go, with every test class using one shared version, so the helpers cannot drift apart.

Today ListJobsTest's open builds an Intent from the extras and calls Robolectric.buildActivity(c, i).setup().get() directly. It also has a private text(Activity, int) that casts the view to TextView and returns its text as a string. AccountJobsTest, FormJobsTest and MainJobsTest hold near-identical copies of start and/or text. All of these classes extend AppCase, so the natural home for the helpers is AppCase itself. I am making start(Class, Intent) and text(Activity, int) public static there, with the needed Activity, Intent and Robolectric imports. Then each subclass drops its copy, and a subclass can call them unqualified.

In ListJobsTest, open keeps building the intent but delegates to start. The Robolectric import goes once nothing else in the file uses it. The TextView import is probably still needed elsewhere, so I'll check before touching it. AccountJobsTest's start and text were package-private statics; anything outside that class that referenced them by class name would still compile, since AccountJobsTest inherits the public static start and text from AppCase. No behaviour changes, so the existing tests passing unchanged is the check.